Winning a daily challenge plays a crown animation of about two seconds in the daily dialog. If the player moves to another month and picks a day before the crown lands, the app can go wrong. The same is true if the dialog is closed right after a win while the animation is still running. The crown should still credit the day that was won and pay out its coins. It should also never try to place itself over a day that is not on screen or in a dialog that is gone. Crowns must be counted correctly and the app must not crash.

Today, when the crown animation ends, finishCrownAnimation credits whatever date the calendar has selected (binding.calendarView.getSelectedDate()) instead of selectedDay, the day actually won. If the player pages back a month and taps a day during the animation, the reward lands on the wrong day. The placement code also looks up the DayView for a date and reads its location right away. When that date's month is no longer shown, getDayView probably returns null and the code crashes. When the dialog has already been closed, it works on views that are no longer in use. DailyChallengeFragment's positionDayMarker has the same exposure once its screen is gone.

The fix is to credit selectedDay directly and to return early from the placement code when the fragment is not added or the day view is null. I prefer this to cancelling the animation on close or on a month change. The coins and crown should still be paid even if the player navigates away, and skipping only the visual placement keeps the reward logic as it is. Separately, a screen restored in a new process can come up before the game screen has created AppServices.sounds, so the sound calls in the select dialog and the daily fragment need null guards.

The tests have to stop at the moment the dialog opens, not run the whole win to the end. So GameTestBase's win() is split so that a startWin step lays out the cards and taps auto-complete. The test then steps the main looper in 16 ms slices until the daily dialog is shown, goes back a month, and taps the first day of that month. It checks that the crown still pays the won day, with gold at 110. Then it plays that day's first challenge, wins it, closes the dialog immediately, and checks that the dialog is gone and the crown count is 2. A second test builds DailyChallengeActivity alone with sounds null and checks that the challenge list opens and closes.